The billing info dialog no longer fits the reworked payment form contract. The form's setup, state-restore and bundle-collection calls have changed names. The connector callbacks it implements have been renamed, dropped or added. As a result, the dialog view cannot serve as the form's connector any more.

The dialog should work with the payment form as it is defined now. It should still open blank rather than showing card data left over from another screen. Submitting from inside the form should still send the billing info. Errors, including popup-style errors, should reach the hosting screen.

Right now the dialog view sets itself as the form's UI connector, calls `initializeForm()`, and restores an empty `PaymentFormState` through `restoreState` so the form starts blank. On submit it calls `populatePaymentBundle` on a fresh `Bundle`. If that returns false, it shows the "please provide information in all required fields" string through the host and stops. Every callback carries `@Override`. Almost all of them are empty bodies; `showError` forwards to the host.

The problem is that the form and its connector interface have moved on. The form now exposes `initialize`, `populate` and `validateAndCollect`. The billing view in the mystery box flow already calls `validateAndCollect` and overrides `showErrorPopup`. The connector's lifecycle callbacks are now `onFormShown`, `onFormHidden`, `onFormCleared` and `onFormReady`. Several payment-specific callbacks are apparently no longer declared, and new ones are expected: a form listener setter, billing events, progress hiding, cart session reset, popup errors, activity requests, focus, change, submit, error and field-update notifications.

I'll adapt this view in place rather than put an adapter or shared base class between it and the form. The dialog is small and nearly every callback is a no-op, so an extra layer would add indirection for little gain. The renamed form calls and lifecycle callbacks become straight renames. Methods the contract no longer declares lose `@Override` but stay as plain public methods instead of being deleted. `submitBillingInfo` in particular is still the real submit path, and other code may call the rest, which I still need to check. The new callbacks are empty except two. `onFormSubmitted` calls `submitBillingInfo`, so submitting from inside the form still validates and sends. `showErrorPopup` forwards to `showError`, which reaches the host, so popup errors don't get lost in a dialog that has no popup of its own.

Some behaviour must stay the same. The null check on `paymentForm` in `submitBillingInfo` remains. A failed `validateAndCollect` still shows the same required-fields message and returns without sending. The blank-state restore still runs right after initialization and before the titles are set. `onFieldUpdated` takes two booleans, `isOptional` and `isOptionalField`, and their difference is unclear to me. Since the body ignores both, that doesn't matter here. `onActivityRequested` and `onBillingEvent` are also ignored. That seems fine for a dialog, but it's worth confirming the form doesn't rely on them to move forward.

I also need to look for callers of the old method names on this view or the form, and for other connector implementations that need the same treatment. A test should pin down four things. The form starts empty after construction. `onFormSubmitted` with incomplete fields produces the required-fields error on the host and sends nothing. With complete fields it goes through the normal submit path. `showErrorPopup` reaches the host's `showError` with the same message.